When payment polling is started while it is already running, the scheduler ends up reporting that it is not polling, even though a task has just been scheduled. Calling start again should leave polling running until it is stopped explicitly. That way the cashier's payment status checks stay reliable, and stop really ends them.

In TaskScheduler's start path, when a task is already active, the code calls stop() and then schedule(). Probably stop() clears the running flag, and schedule() never sets it again, so after a second start the scheduler reports not running while a timer is still firing. That breaks whatever checks the flag. Restarting the payment status poll while it is running could then look like it has stopped, and a later stop could be treated as having nothing to do.

The smallest fix is to set running back to true between stop() and schedule() in that branch. I could move the flag into schedule() instead, but the first-start branch may already set it elsewhere, and I'd have to check that before touching it. The test in QrPayTest should start the TaskScheduler singleton twice with a no-op TimerTask, assert that polling() is true, then call stopPolling() and assert it is false. That covers both restart and stop.